The vocabulary map activity does not build, and it would not start even if it did. Several of its imports point at packages and classes that do not resolve in this app: the resource aliases, the ad classes, and the image request options. It also calls image-loading helpers and an ad request builder that are not available under those names. On top of that, the title font is loaded while the activity is still being constructed. I want the screen to compile against the real app resources, the Google Mobile Ads SDK and Glide, and then open cleanly. Its lesson grid, arrows and banner ad should behave as intended.

Right now the activity imports `DrawableRes`, `ResourceIdsPrimary` and `ResourceIdsSecondary` from `app.topics`. It imports `AdListener`, `AdLoadError`, `AdRequest` and `AdView` from a bare `ads` package, and `RequestOptions` from a bare `request` package. None of these look like real locations in this project. The code clearly uses them as the app's generated resource classes, the Google Mobile Ads types and Glide's request options. So the cleanest fix is to point the imports at the real classes. Where the existing names are used throughout the file, I can keep those names as import aliases: `R.drawable` becomes `DrawableRes`, `R.id` becomes `ResourceIdsPrimary`, `R.layout` becomes `ResourceIdsSecondary`, and `LoadAdError` becomes `AdLoadError`. That keeps the body of the class unchanged and limits the fix to the import block. Renaming every use site would work too, but it would touch far more lines for no behavioural gain.

The aliases only hold up if every member the file reads through them exists under that exact name in the generated R classes. `DrawableRes.lessonLocked` and `DrawableRes.arrowCurrent` are two examples. Every `ResourceIdsPrimary` use also has to be a view id, and every `ResourceIdsSecondary` use a layout. I still need to go through each reference and confirm this, because a drawable name used through the id alias would only fail at compile time. Keeping `AdLoadError` as an alias for `LoadAdError` should let the `onAdFailedToLoad` override keep its current parameter type.

The ad request is built with `AdRequest.AdRequestBuilder()`, which is not part of the SDK. The real entry point is `AdRequest.Builder()`. The rest of the banner code stays as it is: the visibility toggle, `addView`, `setAdSize` from `ContentLoader.getAdaptiveBannerSize` and `loadAd`. The `NoClassDefFoundError` catch around it stays as well.

The adapter calls `ContentLoader.loadVocabImage` for the lesson thumbnails and `ContentLoader.loadDrawableImage` for the current-lesson arrow. I plan to route both through `ContentLoader.loadImage`, once with an image reference and once with a drawable resource id. I need to confirm that `ContentLoader` actually offers `loadImage` overloads for both argument kinds, and that the size arguments mean the same thing. The row logic around these calls does not change. Recycled rows still reset their lock background, visibility and arrows on every bind. An arrow still shows only when the index equals `maxIndex + 1` and is below 80.

The font is a plain property initialised with `TypefaceCache.loadTypeface("fonts/Dosis-Bold.ttf", this)`. That runs during construction, before the activity has its base context, so any asset access through `this` would probably fail right away. Making it `by lazy` defers the load until the font is first read. That should happen after the context has been attached, which is before `onCreate` runs. I should check that no field initialiser or early callback reads `font` before then.

To test this, the first thing is that the file compiles. Beyond that, an instrumentation test should launch the activity and check that it reaches the resumed state without crashing. With a known `maxIndex`, only the row whose index is `maxIndex + 1` should show an arrow, and no arrow should appear at all when that value reaches 80. Scrolling should leave no stale unlocked state or arrow on recycled rows. The banner should be added and a load attempted, and a failed load should still reach the listener without errors.